Key routing decides whether a registered view handles a key by asking each handler only whether it takes keys at all. It never gives the handler the actual KeyEvent. So a handler can't choose by key code or action, and it claims every key or none. Handlers should be able to decide from the event itself.

Right now `isHandled(View)` reads the list of KeyHandler objects stored under the `pager2_view_listening_hostage` tag. It walks the list from the end, so the most recently added handler is asked first. It returns true at the first handler whose `handlesKey()` says yes. The routing method that calls it already has the event `ev` in scope. It tries children before the view itself, then returns `originalSender` or null. The event just never reaches the handler, so the yes/no answer can't depend on which key was pressed.

I'll give `isHandled` a KeyEvent parameter and ask each handler `onKey(ev)` in place of `handlesKey()`. The caller passes `ev` through. The reverse order and the early return stay the same. Because of that early return, `onKey` runs only on the handlers up to and including the first one that accepts, and handlers should expect that. The KeyHandler interface and all its implementations probably need updating to the new signature. Any other callers of `isHandled` still need a look. A test should register two handlers that accept different key codes and check which view each key routes to. It should also check that a key no handler accepts routes to null.